Opening a video's detail screen is done in two different ways today. The home screen starts it by a hard-coded class-name string, and other lists use a separate adapter helper. A renamed or moved activity would silently break the string path. Video clicks should all go through one typed entry point, and the home-screen test should check the real activity class.

Right now HomePageFragment keeps string constants for the video detail and search activities. openVideoDetail builds its Intent with setClassName from VIDEO_DETAIL, and the search box uses SEARCH the same way. The compiler can't check these strings. Meanwhile VideoListAdapter.openDetail opens the same VideoPlayDetailActivity with a class-based Intent. It is called from RankContentListFragment, VideoMoreListActivity, SpecialDetailNewActivity and LookChannelFragment. So the same job is done in two places. I'll keep HomePageFragment.openVideoDetail(context, id) as the single entry point. I'll give it a class-based Intent and route every caller through it with video.getId(). Then I'll drop openDetail and its now-unused imports from the adapter. It has to live on HomePageFragment because an adapter is a poor home for navigation. The "id" extra key stays the same.

Once the constants are gone, HomeScreenTest no longer compiles. It should assert VideoPlayDetailActivity.class.getName() as the started component and keep checking that the id extra is 2.